When saving or deleting a batch of groups fails partway, the group table can be left half-updated, and the shared database connection can be left with auto-commit switched off. Later writes elsewhere in the app may then quietly sit in an open transaction instead of being committed. A failed batch should leave the group data as it was before the batch started, the connection should go back to normal auto-commit behaviour, and group-change listeners should still be notified as they are today.

Both batch methods in GroupManager, the save loop and the delete-by-entities one, open an AndroidDatabaseConnection on the writable database, call setAutoCommit(false), and run the DAO calls. On success they commit and turn auto-commit back on. If anything throws, the catch only prints the stack trace. The comment even says the commit and the auto-commit reset are skipped. So the transaction is neither committed nor rolled back, and the connection is left with auto-commit off. broadcastGroupChange() still runs after the try block, and I keep that as it is.

My fix is to declare db before the try so the catch can reach it. In the catch, if db is non-null, I call rollback(null) and then setAutoCommit(true), wrapped in their own try/catch so a failing rollback is only logged and cannot skip the broadcast. The null check covers a failure while building the connection, before there is anything to roll back. I chose this over a finally block because the success path already restores auto-commit after the commit. A finally would either repeat that or rearrange the success path. DbOperationUtils.saveListData2DataBase gets the same treatment, so the batch writers behave alike. I also update the comment to say the updates are rolled back.

A test should make a DAO call throw midway through a batch. It should then check three things: none of the batch's rows changed, a later single write on the same database persists without an explicit commit, and listeners were still notified exactly once.